On the pack screen, the fields that hold the level-row artwork are named as if they were other UI elements. The row background image is called `packButton`, the star progress bar is called `helpButton`, the closing "more levels" row image is `lockedIcon`, and the font for that closing row is `adBanner`. Anyone reading the level-list drawing or asset-loading code is misled into thinking these are a pack button, a help button, a lock icon or an ad. I want these fields renamed to describe what they actually draw. Behaviour must not change at all.

Today the level list on this screen is drawn by a loop over `packs[PackScreen.getCurrentPackIndex()].options`. In its else branch, each row first draws the image held in `packButton.left` at `barX, screenY`, sized by `packButton.bottom` and `packButton.padding`. It then draws a sub-image from `helpButton.left`, offset by `helpButton.top`/`helpButton.right` and sized by `helpButton.bottom`/`helpButton.padding`. When the row has a score, a second sub-image is clipped to `lineBottom`, the fill worked out from `options[i].weight` at a third per star. After the loop, a final row draws `lockedIcon.left` and two lines of text through the `adBanner` StrokedText, at x 160 and at 22 and 22+17 below the row top. So `packButton` is the row background, `helpButton` is the star bar, `lockedIcon` is the closing row image, and `adBanner` is that closing row's font. None of the names matches its role, which makes the drawing code hard to follow.

The cause is naming alone. The config parser fills these fields from its definition lines, and the bitmap load and release routines use them, but nothing in how they are used ties them to buttons, help, locking or ads. The fix is to rename them to `levelRowImage`, `levelStarBar`, `closingRowImage` and `closingRowFont`.

I considered extending the existing comments instead. The code already has notes such as "filled part of the star bar" and the description of the closing row. Comments do not help at the parse, load and release sites, though, where the bare field name is all a reader sees. I also considered wrapping the fields in small holder classes, but that reaches beyond a rename and adds risk. A straight rename of the fields is the least invasive choice.

Every reference has to move together, and I can find them all in this file. That covers the `Bounds` declarations (`helpButton` is declared on the shared line with `backButton`, while `packButton` and `lockedIcon` are declared on their own lines). It also covers the `new Bounds()` initialisers, the `StrokedText` declaration, and the three drawing branches: faded paint, full alpha, and the faded branch after it. The parser assignments for left/bottom/padding, for left/top/right/bottom/padding, and for the closing-row id all change, as does the `closingRowFont` construction and its `setStrokeEnabled(false)` call when the colour alpha is 0. The remaining sites are `recycleImages` and the bitmap loader. One detail in the loader must survive the rename: the closing row image is loaded using the row image's `bottom` and `padding`, so that pairing stays as `levelRowImage.bottom`/`levelRowImage.padding`. I should also check that no other class reads these fields by name, since they are package-visible. The change touches only this file, so probably none do, but a build will confirm it.

Edge cases are mostly about collisions. The new names must not shadow an existing field or local in any method that uses them. I also need to keep the parse order untouched, because the config lines are read in sequence and the field names play no part in that order.

This is a pure rename with no behaviour change, so there is no new logic to test. What matters is that the project compiles and that the pack screen looks the same as before. That means the row backgrounds, the star bars with their per-star fill, and the closing row text at the same positions. A screenshot comparison of the level list, with some levels scored and some not, would pin that down. Loading and recycling the screen once should also show that the same bitmaps are loaded and freed.